A view's active events query always comes back empty. This happens both when a quick filter is given and when the view's own event filter is used, so users never see the events raised on the objects in a view. The query should return the active events for the view's object and link ids. With a quick filter, that filter should apply. Otherwise the view's event filter should apply, honouring the correlated-events setting.

The method in ViewQueryManagerImpl already gathers allIds for the view and reads the quick filter or the view's event filter. Both branches then set tmpRes to a fresh, empty ObjectStateHolderVector. The comment says as much: the method always returns an empty vector, so everything after it that builds finalRes works on nothing. The fix is to call the event lookups in ActiveEventManager. With a quick filter I use getActiveEventVector4QuickFilter(allIds, quickFilter). Otherwise I use getActiveEventsByObjectIdsAndFilter(allIds, eventFilter, isFilterCorrEvents), passing the flag this method already has rather than a system default. That means importing ActiveEventManager here. I'm not writing a new query path, because the manager already owns the event storage and filtering.

Related pieces move at the same time. ActiveEventManager's pql-based lookup now fills its id vector from the pql's object and link ids. The user-events category condition is qualified as activeevent.eventbase_category. Edge cases: a null event filter on the view, and a view with no ids. How the manager handles either still needs a look. A test should create a view that shows events, with an object inside it and one outside it. It should then check that only events on view members come back.